The zip extraction code closes the input stream itself before throwing when an entry's path falls outside the target directory. Stream cleanup should have one owner, so an early rejection does not close the stream twice or close a stream the caller still owns.

Today, when `isWithinDirectory(baseDirectory, ...)` fails for a directory entry or a file entry, the code calls `zipInputStream.close()` and then throws an `IOException` naming the entry. Closing right before the throw mixes cleanup into the error path. If the stream is also closed by an enclosing cleanup block, it gets closed twice. If the caller opened it, the stream is closed behind the caller's back. I will drop both inline closes and leave the throw, with its message, unchanged. That matches the encode task, where the explicit closes inside the try go because cleanup after the block already runs.

Probably a finally, try-with-resources or caller-side close already covers the stream. That still needs a look: if nothing does, removing these closes would leak the stream on rejection. The rest of extraction stays the same. Entries written before the bad one remain on disk. A test should feed an archive with a "../x" entry and check three things: the `IOException` is thrown, the stream ends up closed exactly once, and earlier entries are still present.